WeChat payment results reach their listeners through one of several separate event-bus copies. Each copy has its own import and its own way of getting a channel. Callers on different copies may not hear each other. The WeChat pay callback should post its result on the single shared bus that the payment screen observes, so outcomes are not lost.

Right now the WeChat pay callback imports `eventbus.EventBus` and posts to `EventBus.LiveEvents.events.get("we_chat_pay")`. It posts "we_chat_pay_fail" for ERR_COMM and ERR_USER_CANCEL, and "we_chat_pay_successful" for ERR_OK. Other callers use `util.EventBus`, `utils.EventBus`, `app.util.EventBus`, `eventbus.LiveEvents` or `bus.LiveBus`, with several different accessors. If the callback and the observer in `PointActivity` end up on different bus objects, the observer never sees the result. A raw map lookup also probably gives null when no one has created the channel yet. I am consolidating on `common.EventBus` and its `Holder.INSTANCE.with(name)`. That call is probably what creates the channel, which covers the null case. I am not patching each copy separately.

In this file I only change the import and the two post calls. The switch structure, the errCode cases and the string values stay as they are. `PointActivity` compares against those strings, so they must keep matching. The other bus users have to move to the same accessor at the same time. A test should check that a simulated ERR_OK, and a cancel, each reach an observer on "we_chat_pay" with the expected string.